Every subclass of the drag callback class e_2 has to implement B0, g0, h0, i0, l and m, even when it only cares about one or two of them. That forces empty boilerplate bodies. Subclasses should only need to implement what they actually use, with sensible do-nothing defaults for the rest.

Today e_2 declares B0 (whether to capture a child for a pointer), g0 (state change), h0 (position change), i0 (release with velocities), l and m (horizontal and vertical position for a child) as abstract. Other members such as M and f0 are already open with defaults, so the class already mixes required and optional hooks. The six are probably abstract only by accident. I'll make them open with neutral defaults: B0 returns false, the three notifications do nothing, and l and m return 0. x() stays abstract because it seems to be the one thing every subclass must supply. I don't want to drop the methods or split the class, because existing overrides keep compiling once the base becomes open.

The defaults have consequences. A subclass that doesn't override B0 never captures anything. Not overriding l or m pins the child at 0 on that axis, so a one-axis drag must still override the axis it moves on. Existing subclasses, including any written in Java, probably need a look for empty overrides that can now go. A test should pin down two things. A subclass implementing only x compiles and gets false from B0 and 0 from l and m. Overriding l alone leaves m returning 0.